ZipResultConsumer in the catalog search code depends on opaque single-letter types: c1.i as the pair and s1.c.d0.e as the consumer interface, read through fields like a_4 and b. That makes the zip-result handling hard to read and maintain. It should use the real RxJava Consumer and Kotlin Pair types and their readable accessors, with the same behaviour.

ZipResultConsumer currently implements s1.c.d0.e and, in accept, casts its argument to c1.i. It reads the two lists from the fields a_4 and b and pushes them into owner.relatedNewspapers and owner.similarNewspapers through a method named i. Then it calls ensureCatalogLoaded with a PostFilteredResultsAction. None of those names says what it is. The file already notes that the first element feeds related newspapers and the second feeds similar ones. That matches how neighbouring classes such as LicenseLoadedConsumer and ChannelMapper are moving to io.reactivex.functions.Consumer or Function and kotlin.Pair with getFirst and getSecond.

I'll swap the imports, implement Consumer, and cast to Pair. The live-data calls become postValue, which I assume is what i was on those fields; that needs a check against the field types. I'll keep the class raw and the Object parameter, as before, so the zip producer that emits the pair probably needs no change, though its type should be confirmed. The @Override comment naming the old interface goes away. A test should feed a Pair of two lists and assert the first lands in relatedNewspapers, the second in similarNewspapers, and that ensureCatalogLoaded is then invoked.